The layer style codecs still take the old `AbstractProperties` type in their save and load signatures. The properties API is moving to `ALcyProperties`, so callers that already hold an `ALcyProperties` cannot pass it to `LayerStyleCodec`, `AbstractStyleCodec`, `PropertiesCodec` or `GxyLayerCodec` without adapting it. The whole style-codec path, GXY layer codec included, should accept `ALcyProperties` end to end. The written and read keys and their behaviour must stay the same, so existing saved styles still load as before.

`LayerStyleCodec.save` and `load` take a `GxyLayer`, a key modifier and an `AbstractProperties`. They skip a null layer, delegate the common keys to the superclass, then pass the properties to `fResolutionValue` under the modifier plus `getKeyPrefix()`. The `ILcdLayer` overrides cast to `GxyLayer` and forward to them, and an unsuitable layer still gets a `ClassCastException`. The problem is only the parameter type. Because these methods override `AbstractStyleCodec`, whose signatures come from the `StyleCodec` interface, the types have to change together across the chain. Otherwise the `@Override` annotations stop compiling.

I am retyping the parameters throughout rather than adding overloads or an adapter that wraps one properties type in the other. Overloads next to the `ILcdLayer` overrides would make resolution ambiguous, and an adapter would keep the old type alive on exactly the API being retired. So `AbstractStyleCodec`, `PropertiesCodec` (including its `defaultStyle` field) and `GxyLayerCodec`'s read and write helpers all move to `ALcyProperties`. `StyleCodec` itself and the value helpers such as `fResolutionValue` still need a look, so their signatures match. In `PropertiesCodec` and `GxyLayerCodec` several boolean and string writes switch to `putBoolean` and `putString`. I am leaving a few `setString` and `setBoolean` calls, such as the internal source key and `visible.enabled.internal`, as they are. Whether those still exist on `ALcyProperties` needs checking.

The key strings and the guards must not change. These include the inverted `internalPropertiesEnabled` check, writing selectable and editable only when supported, and the null-layer skip. A test should save a `GxyLayer` through `LayerStyleCodec` into an `ALcyProperties` and assert the exact keys, such as modifier plus prefix plus "visible". It should load those values back onto a fresh layer and also load a properties file saved with the old type to confirm compatibility. It should also check that a non-`GxyLayer` still throws `ClassCastException`.